The home start page shows only some of what the news API sends for it. Module titles, the match bar, the weather teaser and ordinary teaser rows appear. Rows from other module types do not show reliably: info graphics, news openers, event modules with their label, title and footer link, cluster posters, promos, external content, indexes, short texts with a "more" link, live blogs, most viewed, election graphics, topics overviews, text teasers, theme modules with their link, and focus groups. Readers miss stories and links the editors placed. Every module type on a start page should show its text, and a tap should open the teaser or link behind it.

The home list's adapter, built by `ListAdapterInitializer`, has delegates for module titles, the match bar, the weather teaser, and teaser rows through `TeaserComposeDelegate` and `TeaserAdapterDelegate`. `CategoryAdapter` has a similar set. The page builders make more kinds of items than that, probably including most-viewed groups, teaser lists, news events, carousels, cluster modules, page indexes, election graphic galleries, event module labels, teaser content, action contexts, theme items, more-links and separators. No delegate claims those, so they probably never turn into visible rows, or they go through a fallback that shows nothing useful. The cause is in the adapter's delegate set and, for the theme link, in the teaser model, not in page building.

I could write one delegate per item type, each with its own layout. That would be a lot of new code for rows that mostly show a title, a line or two, and maybe a teaser list. I prefer one delegate that turns each of these item types into a small description: the texts to show, the teasers to list under them, and the link a tap on a text should open. It claims an item only when it can build that description. It draws a vertical `LinearLayout` of text views and then the teasers. A tap on a teaser opens that teaser; a tap on a text opens the row's link. The same delegate goes into both the home adapter and `CategoryAdapter`. The home adapter hands it `openTeaser`, and the category adapter emits to `viewModel.teaserEvents`. Finer layouts can come later, one type at a time.

The theme module needs a link title and a target. The teaser model has nowhere to keep them, so `TeaserMeta` gets a public `title` and `url`. The theme row can then show "Alle Klima-Meldungen" and open its page. I still need to check that the JSON reader fills these fields from a teaser's `link` object.

Edge cases. Many of these items have optional fields, such as a subtitle, a description or a link, so null texts must be skipped and not shown as empty or "null". A more-link with no label should fall back to showing its address. The event module in the test relies on that: it expects the footer link's address itself among the texts. Separators have no text and need to look like a thin grey line. Views are reused, so each bind clears the layout and resets the minimum height and background, or a recycled separator would colour a text row. Rows with no link should not get a click listener.

The test goes in `HomeFragmentTest`. It loads one start page that holds each module type once, each with a teaser or text that can be recognised. It marks onboarding as seen so `MainActivity` goes straight to the home, then settles and collects every text in `homeRecycler`. The `w400dp-h4000dp` qualifier makes the screen tall enough for the recycler to lay out all modules at once. Without it, off-screen rows would never bind and the check would fail for the wrong reason.

The assertion is `containsAll`, with the full text list as the failure message. It names every expected string: teaser titles, the event label, title and footer link, the cluster header, the short text's "Zum Dossier", and the theme's link title. A missing module then shows up as a specific gap. The test does not pin order or layout, because those are not part of this need.